Every web page, share link and share image the app opens is written as a fixed address right where it is used: the VIP introduction page, the VIP card explanation, the expert permissions page, the usage guides, the points and withdrawal rules. Pointing the app at a different server means hunting down and editing each literal, and missing one leaves a screen on the old host. All these addresses should follow one central server setting. The VIP detail screen should also work with the shared VIP presenter that the rest of the app uses.

Today VIPDetailActivity hard-codes its addresses in three places. setupWebView loads the vipIntroduce page. showShareData shares the same page with isShare=1 added, as its comment explains. The tv_info click passes the VIP card explanation page and an introduction image to ShareDetailsActivity. Other screens follow the same pattern: ExpertAuthorityActivity, StudentsActivity, SavingActivity and UserCenterFragment all pass absolute addresses straight to loadUrl, Glide, share params or intent extras. The hosts are spread across several domains, so switching environments means changing every call site.

I want one place that decides which server an address resolves to. Each existing literal will go through a single helper, ServerHost.url, that takes the address as written and returns it adjusted to the configured host. I keep the literals in the source rather than turning them into paths plus a base constant. The string stays readable and searchable where it is used. The change at each call site stays mechanical. The helper can also account for the fact that the pages live on different hosts today, which one base-URL constant could not. The alternative the code itself suggests is a constant per page. That would scatter the knowledge again and would not cover the share image URLs.

The edge cases sit where the wrapped address is processed further. In ExpertAuthorityActivity the URL goes into Uri.encode with a list of characters left unescaped. The comment there says the current address comes out unchanged. I wrap the inner literal, so encoding applies to the resolved address, and that comment still needs a look once a host is configured. The vipIntroduce links carry a fragment route, and one has a query inside the fragment. Whatever the helper does to the host must not touch anything after the host part, or the h5 router will break. The share link must also resolve the same way as the page setupWebView loads, so both go through the helper. SavingActivity has addresses with non-ASCII file names, which have to pass through untouched as well.

On the same screen I am also dropping VipDetailPresenter for the shared VipPresenter. The view contract that presenter talks to probably carries score-fee callbacks, so VIPDetailActivity has to provide showScoreFee, showScoreFeeDetail and showMessage. This screen has nothing to show for them, so they stay empty, like hideLoading. The toast call in the price guard becomes ToastUtils.showShortToast, probably the utility's current name. The guard itself stays as it is: a negative vipPrice, with -1 meaning the price has not loaded yet, shows the network error and returns before the payment screen opens.

Outside this file, every other screen with a literal address needs the same wrapping. Some share callbacks in ExpertAuthorityActivity are being renamed to shareToWechat, shareToSinaWeibo and shareToWechatMoments. That probably follows a change in ShareDialogFragment.ShareOptionListener, and that interface needs checking so the overrides still match. The screens not yet covered also need a look so that no hard-coded host remains.

A test should check that the helper returns an address unchanged when no override is set. With an override set, it should replace only the host and keep the path, query, fragment and non-ASCII characters exactly. It should also check that the VIP page address and its isShare=1 share link resolve to the same host, and that the encoded expert share URL matches the resolved page URL.